The constant in VpnServiceKeys that holds the "enable VPN connection" broadcast action is called protocolKey. The name is misleading: it sounds like a protocol-type setting, not the broadcast that starts the watchdog. Rename it so its purpose is clear, and keep the broadcast behavior exactly as it is.

VpnServiceKeys.protocolKey is assigned BroadcastActions.getInstance().enableVpnConnectionAction. It sits next to disableConnectionKey and checkConnectionKey, and also next to lastProtoTypeKey, which really is about protocols. VPNUService sends an Intent with this action after startController() and updateNotification(). In VPNUStateController.onReceive, that action, or ACTION_BOOT_COMPLETED, leads to startServiceWatchdog(). The enable broadcast always starts it, and after boot it starts only if isWatchDogEnabled() is true. Nothing about protocols is involved, so the name misleads readers.

I'll rename the field to enableConnectionKey to match disableConnectionKey. The string value stays the same, so the broadcast contract doesn't change. Every reference has to move with it: the sender in VPNUService and both checks in the controller, plus the comment there. I should still search the project for any other uses of protocolKey, probably in manifests or other receivers. A test should confirm that the enable broadcast still starts the watchdog, and that after boot it starts only when the watchdog was enabled before.